A word quiz built from a five-word menu never gets a full round. When the current word is the middle one, there are too few words left that are not next to it to fill three wrong choices, so picking choices never finishes. Five-word quizzes should play through with four distinct choices each time.

In WordTrainActivity, wrong choices are drawn at random in a while(true) loop. An index is accepted only when map has no entry for it, and it is not mCurrentItem or either neighbour (mCurrentItem + 1, mCurrentItem - 1). For a five-word menu with mCurrentItem at 2, the only candidates are 0 and 4. Three wrong choices are needed, so the loop spins forever. Larger menus leave enough non-neighbours. Smaller menus are probably handled elsewhere, since the existing four-word test already shows all four words, but that is worth a look. I only relax the neighbour rule when mMenuWords.size() == 5. I don't drop it for every size, because on longer menus keeping neighbours out is still wanted. Allowing neighbours for five words leaves four other words, which is enough.

The test should open the quiz with id 2 at index 2 and answer all five words (hello, bag, school, friend, pen). Each round must show four distinct choices that include the spoken word, and the result must read 100分. That run plays five sounds first, so the existing four-word checks that follow need their played indexes shifted by five.